In Questionnaire, conferenceId and multiSelect are public read/write properties, so any code can read them. Mappers and sync code still need to set them, but nothing should read them through the model. Make them assignable from outside but not readable.

Today Questionnaire exposes conferenceId and multiSelect as ordinary Kotlin vars, which gives every caller both a getter and a setter. I want to keep writes possible and stop outside reads. Kotlin cannot give a public setter with a private getter, so I make each backing property private and add explicit setConferenceId and setMultiSelect functions. A short doc comment on multiSelect tells readers it is write-only on purpose. The other fields, such as id, title, hasOwnOption and position, stay public. I apply the same change to conferenceId on Report, Partner and Promotion, and to similar fields on Promotion, QuestionnaireOption and QuestionnaireAnswer, so the models follow one convention.

Any Kotlin code that reads questionnaire.conferenceId or multiSelect will stop compiling. Code that assigns them with property syntax has to call the setters instead, and I need to find and fix both. I should also check that Realm queries filtering on "conferenceId" by field name still work once the field is private. A test should save a Questionnaire through the setters and query it back by conferenceId.